The shared decorator interface in com.elnovex.executordecorator is named `a`, and its methods are `k()` and `n()`. Those names say nothing about what they do. Every view decorator and the modules that wire them are hard to read and maintain as a result. The interface and its two methods should have descriptive names across the codebase.

Today DelegatingVersionningView implements VersioningView and `com.elnovex.executordecorator.a<VersioningView>`. Its `k()` returns the decorator itself, and `n()` stores the view in `delegate`. Forwarded calls run on `executor` and are dropped while `delegate` is null. The same pattern repeats in many decorators, among them ExecutorGrid, DematCallbackProxy, DeferredStatusSink and ChatContactHolder. UserListModule also calls `k()` and returns the parameterized interface type `a<VersioningView>`. I'll name the interface `ValueHolder` because it holds a settable value, `setValue` for the setter, and `getDecorated` for the getter that hands back the forwarding view. I'm renaming rather than adding aliases next to the old names, so that there is one clear API.

The rename must land everywhere at once. That means the interface declaration itself, which I still need to locate, every implementor, the module signatures, and Javadoc that mentions `n()` or `k()`, such as the `delegate` field comment. Behavior stays identical: `getDecorated` still returns `this`, and `setValue(null)` still detaches. A compile check across the modules is the main test. A quick unit test should confirm that calls before `setValue` are dropped and calls after it reach the delegate.